The new-order API interface still declares its two order-check endpoints, checkGetOrder and checkOrderCanShow, with the old response bean. That bean no longer matches how the order beans are now organised and named. Both endpoints should deserialize into the current check-result bean, so that accept-order code keeps compiling and reads the check response through one consistent model.

INewOrderApi declares checkAcceptOrder as an Observable and checkOrderCanShow as a Call. Both are typed on NewOrderCheck from the neworder bean package. The order beans are being reorganised around the backend's response names. Alongside this, RealTimeOrderDetail becomes RealtimeOrderInfo in IGOrderAPI, and a CancelInfo bean is added. The neworder check response now has to be CheckOrderResult. I only swap the import and the two generic type arguments. Paths, HTTP methods, query and field names, and the Observable versus Call split stay as they are, so callers see no behavioural difference beyond the bean type.

I won't keep NewOrderCheck as an alias or a subclass, because that leaves two models for one response. Every caller of checkAcceptOrder and checkOrderCanShow, meaning subscribers and Call callbacks in the accept-order flow, still needs a look so its field access matches CheckOrderResult. I also need to confirm that its serialized names match the JSON that checkGetOrder and checkOrderCanShow return. A test should parse a sample response from each endpoint into CheckOrderResult and check that the key fields are populated, not left at defaults.